A scanned coupon payload whose JSON is an empty array is currently accepted as a valid coupon, even though it promotes no products. Such scans should be rejected like any other invalid payload, so users aren't shown a coupon that does nothing.

Right now the recognizer parses the scanned code with MinimalJsonRootNode, maps each array element through PromotedProductMapper.toObject into a list, and hands that list to isPayloadValid. Its list-level check only returns false for a null list. The doc comment says it also rejects null entries from the mapper. So an empty array slips through: the loop never runs, the list is empty but not null, and the payload counts as valid. The comment in the parsing loop even says so explicitly.

The narrowest fix is to have isPayloadValid return false for an empty list as well as a null one. I prefer that to special-casing jsonArray.size() in the parser, because the validity rules stay in one place. The rest of the per-entry checks should be left as they are. The parsing comment then needs to say that empty arrays are rejected. A test should show that the payload "[]" is not recognized and that a one-element valid array still is.